The calendar index screen's date dialog has no content for its dismiss button, so the button has no visible "取消" (Cancel) label. It needs that label as a stable composable singleton, matching how other screens supply their button labels and icons.

CalendarIndexScreenKt currently holds a fixed set of ComposableLambda singletons, lambda4 through lambda6 among them, each wrapping a SharedLambdas or CalendarLambdas body. None of them supplies the date dialog's dismiss label, so that slot probably gets nothing. I plan to add one more static singleton whose body is a LabelSlot built with "取消" and text set to true, under its own fixed key, 2137477750. With text true, LabelSlot renders the label as a Text rather than as an icon's content description, which is what a text button wants. The LabelSlot import goes in too.

Other screens are getting the same treatment for their own labels and icons, and all of them share one generic LabelSlot. I prefer that to adding yet another numbered case to SharedLambdas, because a switch index is opaque and makes the label hard to find. The key must not collide with the other keys in this class. I still need to check that the date dialog call site actually receives indexButtonContent as its dismiss button content. A test should confirm that the dismiss button shows "取消" as text.